The upload result handler in SuggestionActivity names its callback parameters `message`, `msg` and `msg2`. These names do not say which value is the success flag, which is the auth status and which is the server text. Rename them so the status switch and the message uses read clearly, with no change in behaviour.

Right now `onResult(String message, String msg, String msg2)` switches on `msg`. It treats "1" as a successful upload and clears the form, and "-1" as unauthorized. It shows `msg2` as the server text in both cases, and anything else shows a server-error toast. The first parameter, confusingly called `message`, is never read. I want the names to match what the listener actually delivers: `success`, `status` and `message`. That is the same triple-result convention I'm applying to the other activities, such as AboutActivity and ForgotPasswordActivity, so every caller speaks the same vocabulary.

This is a pure rename, so I'm keeping the switch on the second argument and passing the third to `showUploadSuccess` and `showAlert`. Renaming the first parameter to `message` would just carry the ambiguity forward. The risk is swapping an argument while renaming, so a test should check three things: "1" still resets `imagePath` and shows the server text, "-1" still shows the unauthorized alert with that text, and any other status still toasts a server error.